The message list adapter builds its precomputed-text calls through helpers with unclear names, `m0.d_2.d` and `androidx.core.widget.h_2.e`. Nobody reading the code can tell what they do. The same adapter sets text on five views this way: the main text, the note preview, the extra view, the label and the footer. Each call should read as the standard AndroidX precomputed-text and text-metrics API, so the code is maintainable and matches the rest of the project, which is moving to the named AndroidX classes. Behaviour must not change. Text still loads asynchronously when the executor is usable, and falls back to a plain synchronous set otherwise.

The adapter currently has five places where it builds async precomputed text. When `executor` is non-null and not shut down, each one calls `setTextFuture` on an `AppCompatTextView`. The future comes from `m0.d_2.d(text, androidx.core.widget.h_2.e(view), executor)`. The two-level helper names are unclear, and from the arguments they are probably precomputed-text building and a lookup of the view's text metrics params. Each call is wrapped in a try/catch that falls back to `setText` with the same spannable, so the text still shows if the async path throws.

The fix is to call `PrecomputedTextCompat.getTextFuture(text, TextViewCompat.getTextMetricsParams(view), executor)` directly. The argument order and shape match the existing calls one for one. I could add a small local helper that wraps the pattern, since the same few lines repeat five times. I'll keep this a straight rename, though, so the diff stays reviewable and each site keeps its own fallback.

Two imports need adding: `androidx.core.text.PrecomputedTextCompat` and `androidx.core.widget.TextViewCompat`. The fully qualified `h_2` reference goes away. The executor guard and catch blocks stay exactly as they are. Other files are making the same kind of move; one of them already swaps `h_2.f` for `TextViewCompat.setCompoundDrawableTintList`. I should probably check that nothing else in this file still refers to `m0.d_2` or `h_2`, and that the androidx core dependency exposes these classes, so the build doesn't break.

The edge cases to keep in mind: the metrics params must be read from the same view that receives the future, which the calls preserve. A caller that passes a shut-down executor must still get the synchronous path. A test binding a holder should check three things. With a live executor, each of the five views ends up with the expected text. With a null or shut-down executor, the text is set synchronously. If the future path throws, the catch still leaves the spannable on the view.